The wallpaper save click listener, like several other classes in the app, passes bare integers to Android framework calls. It calls view.measure(-2, -2), Base64.encodeToString(..., 0) and getSharedPreferences("Common_names", 0). A reader has to already know what each number means, and some comments exist only to decode them. I want these calls to use the framework's named constants so the code explains itself, with behaviour unchanged. The same cleanup is happening in the other classes that use literals for preference modes, window parameters and visibility. It matters for maintainability and review.

Right now this listener builds a bitmap from the wallpaper view in two branches. In each, when getMeasuredHeight() is zero or below, it calls view.measure(-2, -2) before Bitmap.createBitmap. It then compresses to PNG, Base64-encodes with flag 0 and stores the string. In the first branch the string goes through backList.prefsEditor under "Picutre_gallerys". In the second it goes into the "Common_names" preferences, opened with mode 0, under "Images_savings". None of these numbers is wrong. They are just opaque, and one comment spells out "Flag 0 is DEFAULT" only because the code doesn't.

The need is readability. Each literal maps exactly to a framework constant. The 0 passed to Base64.encodeToString is Base64.DEFAULT. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The -2 passed to measure is ViewGroup.LayoutParams.WRAP_CONTENT, which is the value the code already passes; I'm keeping it as-is rather than questioning whether it's the right measure spec, because this cleanup must not alter behaviour. Swapping in the named forms is a pure rename at compile time, so stored data stays byte-for-byte identical. That matters here: the lock service decodes "Images_savings" from "Common_names", so the encoding flags and the file mode must not drift. I'll add the imports for android.content.Context and android.view.ViewGroup. I'll also trim the Base64 comment so it keeps the useful note that DEFAULT inserts line breaks but drops the decoding of the number.

One alternative would be to use MODE_PRIVATE unqualified. Inside an Activity or Service that works because the constant is inherited. This class is a plain OnClickListener, though, so it needs Context.MODE_PRIVATE. The same reasoning applies in other non-Context classes like receivers and helpers. I'm not trying to fix other oddities in passing, such as the misspelt preference keys, since renaming keys would orphan saved data.

The wider sweep covers the other classes. There, the overlay's WindowManager.LayoutParams get MATCH_PARENT, TYPE_APPLICATION_OVERLAY, the flag combination and PixelFormat.TRANSLUCENT. setSystemUiVisibility gets the OR of the three layout flags. setVisibility(0) becomes View.VISIBLE, and getSystemService("window") becomes WINDOW_SERVICE. For each of those I need to check that the named expression evaluates to the same integer as before, especially the OR-ed flag sets.

To test this, I'd save a wallpaper through both branches and confirm the stored strings are unchanged. The "Images_savings" value must still be written to "Common_names" and must still decode in the service. A view with zero measured height must still get a non-empty bitmap after measuring.